The comparison code in the words package still reaches into the internal CommonUtil helper class for basic map and list operations: registering per-character handlers, looking up handlers and fields, and collecting copied runs. We want this class, and the related files in the package that use the same pattern, to stop depending on that internal helper and to use the package's own node utilities instead, with no change in behaviour. This removes a cross-package dependency for trivial collection work and keeps helper use in one place. Comparison output must stay exactly as it is.

Right now DocumentComparer2 imports com.drarorel.tika.asp.words.internal.CommonUtil and uses it for a small set of collection jobs. registerHandlers fills mHandlers with one NodePairQueue per special character: '\ue001' for shapes, '\ue014' footnotes, '\ue015' comments, '\ue013' fields, '\ue010' math, '\ue008' smart tags, '\ue018' and '\ue200' SDT nodes, '\ue006' objects and '\ue017' the result refresher. The matching code then looks those handlers up by Character. It looks up a Field from getSecondFields() or getFirstFields() by the current node. When it copies run slices out of runB, it adds each new Run to a list. Every one of those calls goes through CommonUtil's put, get and add.

The same class already uses NodeUtils for the real node work, such as markTrackableDeleted and copyRunPart. So the comparer depends on two helper classes, and it uses the one in the internal package only to wrap map and list calls. Other classes in the package have the same habit: SchemeColor's equality check, RangeValue's equals, SeriesCollection's id map, TextEntity's safeCast and rounding, and CodeSpanWriter's append. I want all of these moved in one sweep so the words package stops importing CommonUtil wherever it can.

I could swap the wrappers for direct HashMap.put, get and List.add calls. That would be a larger, less uniform edit across many files, and some of the wrapped helpers, like appendFormat, safeCast and roundToInt, are not plain collection calls. Keeping the call sites the same shape and only changing the owner to NodeUtils is mechanical and easy to review. NodeUtils probably needs matching put, get and add overloads, plus whatever the other files use. Each has to behave exactly like the CommonUtil version. Where a plain JDK call really is equivalent, as with Character.isLetter in TextEntity, I can use that directly.

Behaviour has to be preserved in a few places. The handler lookups rely on get returning null for a character with no registered handler, because both lookup sites check handler != null before calling queueNodePair. The default branch maps any RevisionNodeFilter.isCustomChar character to '\ue200' before the lookup, so that key must still resolve to its SdtNodeChangeHandler. For the '\ue013' case with fields ignored, nothing is queued but both positions still advance. That logic stays as it is, and only the lookup inside the non-ignored branch changes. The field lookups feed handleField and markTrackableDeleted, so a missing key must give the same result it gives today. The comment says B's field map is built on first use and kept, and the new get must not change that laziness. In the run-slicing loop, add must append in order, since runs are copied in sequence and position advances by newRun.getTextLength().

Once the last use goes, the CommonUtil import has to come out of this file, and out of SeriesCollection and CodeSpanWriter as well. I also need to check whether any remaining reference in those files still needs it. The StringUtil2 import in CodeSpanWriter stays, since that class is still used there.

For tests, I want document comparisons whose revision output is unchanged. They should cover shapes, footnotes, comments, fields with the ignore-fields option both on and off, math, SDTs including custom characters mapped to '\ue200', and runs split across slice boundaries. Unit checks on the new NodeUtils helpers should confirm that get returns null for a missing key and that add keeps insertion order.